The search history screen never shows the user's past searches. When the stored history finishes loading, the screen builds the history list but puts the profile results into the main list instead, then hides that list. The history area stays empty. The screen also no longer compiles. The search-history record type and the shared base activity helpers have moved to other packages, and this screen still points at the old locations. I want the screen to build again and to show the loaded history entries where the history is meant to appear.

Right now the history listener's onDataChange reads each child as a SearchHistoryListener and appends it to historyRecords. It then builds historyAdapter from that list. After that it calls recyclerView.setAdapter(profileAdapter) and sets recyclerView to GONE. So the history adapter it just built is never attached to any view. What does get attached is the profile adapter, which may still be null if the Firestore load has not finished, and it goes on a list that is hidden straight away. The history data loads fine; it just never reaches the screen. I attach historyAdapter to searchRecyclerView instead, which is probably the view meant for history, and keep hiding recyclerView as before. I don't swap the adapter on the main recyclerView, because that view is hidden right after, so history placed there would still be invisible.

The other part is plain compile repair. The record class now lives in the search package as SearchHistory, and BaseActivity, whose currentDate I use for the search date, is now imported from the base package rather than module.base. The field type, the new instance in the tap handler, and the getValue class literal all have to follow the rename. Otherwise the RTDB mapping would target a class that no longer exists. SearchListActivity needs the same updates, including its historyById map. I'll still look through other callers of the old type.

This listener keeps appending without clearing historyRecords, while the sibling activity clears before each pass. That means repeated callbacks can duplicate entries. I'll flag that to look at separately. A test should check that after history loads, searchRecyclerView holds a SearchHistoryAdapter with the loaded entries, and that recyclerView is GONE. It should also check that tapping a profile row still saves a SearchHistory with the name, user id and date set.